The sound-pool setup in GarbeDorActivity uses bare numbers for the API level and the audio stream types, so readers cannot tell which stream each branch plays on. Make the intent readable with the named Android constants, without changing how or where sounds play.

Right now loadSounds checks Build.VERSION.SDK_INT >= 21. On that path it builds the pool with setLegacyStreamType(3). Otherwise it calls new SoundPool(maxStreams, 1, 5). Those literals are Android's framework values: 21 is LOLLIPOP, 3 is AudioManager.STREAM_MUSIC and 1 is AudioManager.STREAM_SYSTEM. I am replacing each literal with its named constant, which compiles to the same values, so behaviour stays identical. The two branches target different streams, music on newer devices and system on older ones. I keep that as it is rather than folding it into a behaviour change, and whether they should match still needs a separate look.

The same literal cleanup goes through the other SoundPool setups in GroupingCourseActivity, HearingActivity and ResultCheckoutActivity, so every file reads the same way. A test, if any, should pin down that the stream type on API 21 and up is still 3, that the legacy constructor still gets 1 with quality 5, and that the maxStreams value is unchanged.